The Amazon article console model fills each row of the console table by bare column numbers: 0 for code, 1 for description, 2 for quantity, 4 for unit price, 5 for total, and more. The same numbers are repeated in the multichannel console model and the feed code, which all have to agree on one layout. Nothing ties the numbers to what they mean, so a wrong index is easy to write and hard to spot. I want every column referred to by a meaningful name taken from one shared definition, with the row contents and totals exactly as they are today.

Right now the Amazon console model writes a new row by calling setValueAt on consoleTableModel with integer literals. Column 0 gets the article code, 1 the description, 2 the quantity, and 4 the unit price after the exchange rate is applied and the value is rounded half-even to two places. Column 6 gets the vendor article id, 14 the classification id, 7 the line type, 16 the gift wrap type, 17 a zero wrap price, 18 the message type, 19 the message text, and 20 a zero float. calculateComputedColumns then reads columns 2 and 4, multiplies them, and writes the rounded product into column 5. None of these numbers says what it stands for. The only hints are the inline comments, and they can drift: the comment above column 20 says "discount", while the column itself seems to be the message price.

The real problem is that this one layout is spread across several classes. MultichannelArticleConsoleModel writes the same columns and also column 3, the in-stock count. MultiChannelFeedRecord and MultiChannelFeedAdapter build a one-row table with the vendor article id at 6 and the quantity at 2, and pass it to TransactionManager.getDeliveryCharge, which probably reads those same positions. If any of them disagrees, a quantity ends up being read as an id and nothing fails loudly.

I am putting the column indices on TransactionManager as named constants, such as COLUMN_CODE, COLUMN_ITEMS, COLUMN_UNIT_PRICE, COLUMN_QTY_PRICE, COLUMN_VENDOR_ARTICLE_ID and COLUMN_MESSAGE_PRICE. TransactionManager is the class that consumes the table for delivery charges, so it is the natural owner. Another option is a private set of constants inside each console model, but then each class still carries its own copy of the layout. The point of the change is one source that every writer and reader shares. An enum would be tidier, but DefaultSortTableModel.setValueAt takes an int, and plain int constants drop straight into every call site.

This is meant to change nothing about behaviour, so each constant must equal the literal it replaces. I keep the current position for column 20 and name it COLUMN_MESSAGE_PRICE, even though the Amazon comment calls it a discount. I am not changing what gets stored there in this pass. The comments that say "columns 2 and 4 must be set first" still describe the right ordering dependency, so calculateComputedColumns still has to run after quantity and unit price are written. The exchange-rate conversion, the BigDecimal rounding and the recalculation of lastConsoleRowIndex stay as they are.

The same substitution has to happen in MultichannelArticleConsoleModel, including its calculateComputedColumns and the in-stock column 3, and in the two feed classes that build delivery-charge tables. Any code inside TransactionManager that reads the table by literal index probably needs the same treatment so that readers and writers use the same names. That still needs a look, and so do any other places that index consoleTableModel directly, such as renderers or the getIntValueAt and getFloatValueAt callers elsewhere.

A test should pin each constant to its current number: code 0, description 1, items 2, in stock 3, unit price 4, qty price 5, vendor article id 6, line type 7, classification 14, wrap type 16, wrap price 17, message type 18, message text 19, message price 20. It should also add an article through the Amazon model and check that every cell lands where it did before. For example, a quantity of 1 at a unit price of 4.50 should give 4.50 in the total column. A delivery-charge call built by the feed code should still return the same value.